The pay tests never check what the player sees after an Alipay answer. After a cancel, the pay screen should show a failure toast and stay open so another payment method can be tried. After a success, it should show a success toast and close, and the game should get only one answer for the order. The app switch that turns this on is being enabled, so the tests need to hold it in place.

Separately, the setup that puts WeChat on the phone and plays back its answer is private to the pay tests. Other tests, such as sharing to WeChat, need to reuse it.

Today `PayTest` carries two private helpers. `installWeChat` builds a `PackageInfo` for com.tencent.mm, signed with the certificate the OpenSDK compares against and carrying the open-SDK version and pay-entry metadata, and installs it through the shadow package manager. `weChatReplies` packs a `PayResp` into extras with the checksum the OpenSDK verifies. It then starts the app's `.wxapi.WXPayEntryActivity` with those extras. Both helpers are hard-wired to payment: the entry class name, the activity type and the response type are all fixed.

The share test in `ServicesTest` now needs the same WeChat on the phone. Its answer goes to `.wxapi.WXEntryActivity` as a `SendMessageToWX.Resp`. Copying the helpers would duplicate the signature and checksum details, and those are exactly the parts that have to match what the OpenSDK checks.

So I move both helpers into `GameRun`, which already describes itself as the place for helpers the tests share. I widen `weChatReplies` so it takes the entry's class name, the activity class to build and any `BaseResp`. I also have it return the started activity, so the share test can assert that the entry closes. `PayTest` then calls it with `game.getPackageName() + ".wxapi.WXPayEntryActivity"`, `WXPayEntryActivity.class` and the `PayResp`. The call sites in the WeChat, H5 and plugin tests switch to the `GameRun` versions. The imports only those helpers used come out of `PayTest`: `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `Method`, `Robolectric` and `RuntimeEnvironment`. `ReflectionHelpers` stays, since something else in the file probably still uses it; I'll check before leaving it.

The second need is the Alipay path's visible behaviour. `AppConfig.enableCallback` is being turned on so that the pay screen shows the result and closes on success. Nothing in `PayTest` pins that down yet: after each answer, the Alipay test only checks the JSON sent to Unity.

I add four checks:
- After the cancelled "o-ali" payment, the latest toast is "支付失败".
- After that cancel, `pay.isFinishing()` is false, because the player may still try another way to pay.
- After the paid "o-ali2" payment, the toast is "支付成功" and the screen is finishing.
- `GameRun.unityArgs(PAY)` then holds exactly one entry, so the order can't be answered twice.

The cancel case matters as much as the success case. A change that closes the screen on every result would pass the success checks but lose the ability to retry.

Some edge cases still need a look. I'm not sure the WeChat pay test behaves the same way once `enableCallback` is on. It already asserts the screen finishes after a "退出支付" answer, and I expect that to hold, but I'll confirm it. The extracted `installWeChat` must stay byte-for-byte equivalent: the signature field read by reflection from `WXApiImplComm`, version 0x28000000, and the pay-entry class name. Otherwise `isWXAppInstalled` or the pay-support checks would quietly fail and the WeChat tests would fall back to the "没有安装微信" path.

For the share path, `WXEntryActivity` has to hand any non-auth answer to `WxYsdkCallbackUtil`, where today it just finishes. The share test's callback should report the share result text, and the test should see "[ok 分享成功]" with the entry activity finishing.